CommonVm's setClock still calls the network layer, error-message conversion and toast through single-letter names such as d.a().j, b.a and o.a, plus a fully qualified z0.d.a launcher. The other view models in the module are moving to readable helpers for these calls. CommonVm should match them so every view model reads the same way. Behaviour must not change.

Today setClock starts the request through com.bytedance.sdk.commonsdk.biz.proguard.z0.d.a, passing `this`, a block that calls d.a().j with the request body, a success lambda that sets _setClockSuccess, and a failure lambda. The failure lambda passes every message except "not_login" through b.a and shows the result with o.a. The final argument is false. None of these names tells a reader what it does. Sibling view models such as LoginVm, WithdrawVm and AccountVm now use ApiProvider.api(), launchWithRetry from the util package, ErrorMessageMapper.messageForError and ToastHelper.showToast. CommonVm should use the same helpers. Otherwise it is the one place still tied to the old names, and those imports cannot go away.

I am swapping each call for its named counterpart and leaving the logic alone. The call becomes launchWithRetry as an extension on the view model, so the explicit `this` goes. It keeps the same lambdas, the "not_login" guard and the trailing false. The API call becomes ApiProvider.api().setClock, and I still need to check that this method exists and has the same return type as j. The lambdas are passed by position, so the onFailed-to-onFailure rename elsewhere doesn't touch this call. A test should pin down that success updates setClockSuccess, that "not_login" shows no toast, and that any other message shows the mapped toast.